The main activity class carries a pile of public boolean fields that are no longer read or written anywhere. These are login, sync-state and option flags plus several single-letter flags. They clutter the class and make the real state hard to follow. Remove the dead state, keeping every flag that is still in use.

GFMain declares many public boolean fields. Some of them still matter. confirmAllowed, busy, logoutSelected, loginMode, the canSync/import/export group and forceSetLokasi are live. Others look like leftovers. cancelLogin, firstCheckPending, syncFinished, fullSync, ready, syncEnabled, optionEnabled, pending, completed, flagJ, flagR, flagG, flagH and flagK appear to have no remaining readers or writers. I plan to delete only those fields and leave the declaration of forceSetLokasi on its own line. Its siblings flagG, flagH and flagK currently share that declaration.

The fields are public, and the names are short and generic. Before dropping each one I need to search the whole project for references, including subclasses and any other class that touches GFMain's fields, as well as reflection or string-based lookups if any exist. If anything still references a field directly, the build fails, but reflection or string-based lookups would not break the build, so the build is not the whole check here. After the change, the project should compile with no other edits, and sync and login behaviour should stay the same. Nothing new needs a unit test.